The provider API methods are named after the wrong things, which makes the sync code hard to follow. The call that takes a VenueFilter actually returns bill-status preparation orders. The "terminal configs" call returns bills. The "items" call returns directions. The "records" call returns terminals. The terminal-details request actually fetches a Branch, meaning the organization. Anyone reading the customer-display sync gateway has to dig into the transformers to learn what each call brings back. Each call, at every layer, should carry a name that says what it fetches. Behaviour and the requests sent must stay exactly the same.

RemoteProviderClient implements ProviderApi and wraps a Retrofit-style `api` object. Each of its paged methods builds its arguments from a filter, calls `this.api` with the matching name plus `this.terminalId`, checks the response with `assertIsResponseSuccessful`, and maps the body into a Page. The names do not match the payloads. `getVenues` receives `PagedResponse<PreparationOrderRecord>` and maps it with PreparationOrderTransformer. `getTerminalConfigs` receives `PagedResponse<Bill>`. `getItems` receives DirectionWebDTO. `getRecords` receives TerminalDto. `fetchTerminalDetails` calls `api.getTerminalDetails`, but that returns a Branch.

The cause is only naming, so I will rename rather than restructure. The new names are `getBillStatusPreparations`, `getBills`, `getDirections` and `getTerminals`. On the underlying api, the branch call becomes `getOrganization`. I am keeping the public `fetchTerminalDetails` as it is. It returns a StringTriple built from the branch, so it still describes its own result, and renaming it would spread the change further for little gain. The code also hints at going further by changing return types: `getBills` still returns `Page<TerminalConfig>`, and `getTerminals` returns `Page<RecordModel>`. Why those model types carry those names is unclear. Changing them would touch the mappers and every consumer, so I am leaving the types alone and renaming only the methods.

The rename has to cover several places at once or the build breaks. First, ProviderApi's declarations. Second, the Retrofit service interface behind `this.api`. Third, LazyRemoteProvider, which overrides each method and forwards it to `resolveDelegate()`. Fourth, GoCustomerDisplaySyncGateway, which calls the four paged methods and feeds their `.items` to the matching transformers. Any other implementations or test doubles of ProviderApi probably need the same treatment, and I still need to search for them. When I rename the Retrofit methods, their annotations must stay untouched. The HTTP method, path, query map and header or path parameters are what define the request. Only the Java method name should change, so the server sees exactly the same calls.

I am deliberately keeping small oddities in these bodies as they are. These include the throwaway `new LinkedList<>()` in the preparation method, the raw `ArrayList` and `PagedResponse` types, and `getTerminals` sending an empty include list when the filter is not a VenueTerminalFilter. They are outside this change, and leaving them avoids any behaviour shift in a rename.

I also have to watch the argument order, since each api call has its own. The preparation call passes `terminalId`, the entries and the query map. The bills call passes `terminalId`, the query map, includes and excludes. The terminals call passes `terminalId`, the include names and the query map. I will not reorder anything while renaming, because the Retrofit parameter annotations are bound to those positions.

For tests, the useful check is that the gateway still routes each sync path to the right provider call. The preparation-status sync should hit the bill-status preparations call. The receipt sync should hit bills. The order sync should hit directions. The terminal sync should hit terminals. A mock ProviderApi can verify each of these. At the client level, a test against a mock web server should confirm that each renamed method still issues the same path and query parameters as before, including the organization fetch behind `fetchTerminalDetails`. That check catches any annotation edited by accident.